The transcript tool's job polling still depends on the old controller type and its helper names. The tool's state now lives in a single controller: the picked file, chosen output format, running job, transcript, API client and history store. Polling, the transcript download and the status request need to work against that controller so the tool builds and runs end to end. Behaviour must not change. Status text should still update while a job runs, the transcript should still land in the view and in history, and the generate button must always come back.

Right now `pollTranscript`, `fetchTranscriptBody` and `fetchStatus` are extension functions on `TranscriptionController`. `pollTranscript` polls every 3 s for at most 120 attempts. It updates the status line from the server's message, falling back to a progress percentage when that message is empty, and shows "Waiting in queue..." for queued jobs. It always ends with `onDone`. `fetchTranscriptBody` takes a 200 response with a non-empty body, stores it as the transcript and saves a history item. Any exception counts as failure. `fetchStatus` opens a GET with 10000 ms timeouts, adds auth headers and reads the body only on a 200.

The rest of the tool is moving to the new controller class. The list binder and the action listener already take it, so these helpers have to follow. Its members are named differently. The status setter is `setStatus`, the HTTP client is `apiClient`, history is `historyStore`, and the per-job fields are `fileName` and `format`. The static request helpers now come from `AppUtils` as `configureRequest` and `finishResponse`.

I'm keeping these as extension functions in their own file instead of folding them into the class. That keeps the polling loop apart from the view-facing controller, and the two fetch helpers can stay private. It also means the class's fields must be reachable from outside. They are public `@JvmField` properties, so that holds.

There are a few edge cases to check. The history item now receives `fileName` and `format` in the slots that used to get `title` and `language`. I need to look at what `TranscriptHistoryItem` expects in those positions, and at how the history list displays them, since `format` defaults to "txt". `setStatus` only changes the text, not visibility, so I should check that the old `setStatusText` didn't also show the bar. `AppUtils.configureRequest` and `finishResponse` need to keep the old method, timeout and response-wrapping semantics. Any remaining callers of the old controller in files I haven't touched yet still need a look.

A test should pin down four things. An empty server message shows "Processing... N%". Queued jobs show the queue text. History is saved only for a non-empty 200 transcript. The generate button is re-enabled on every exit path.